The blocked-users paged source is written against paging types with opaque single-letter names (`dd`, `df`, and nested `a`, `c`, `e`, `f`). It is hard to tell that it is a page-keyed source, which callback or params type each override takes, or what its factory produces. The same naming shows up across the other paged sources. I want this class to name the real paging library types, so it reads like any other paging code and can be reviewed and changed safely. Its behaviour must stay the same: forward-only paging, the load listeners, retry, and the shared page cache.

Today `BlockedUsersDataSource` extends `df<String, SnsBlockedUser>` and its nested `Factory` extends `dd.a`. Its overrides take `df.e<String>` for the initial params and `df.f<String>` for the after/before params. Two private typealiases map `df.a` and `df.c` onto load and load-initial callbacks. The code works, but nothing in it says what these types are. From how they are used, `df` is the page-keyed data source and `dd` is the data source with its factory. `df.a` and `df.c` are the load callback and initial-load callback, and `df.e` and `df.f` are the initial-load and load params. I want to swap each opaque name for its `androidx.paging` counterpart: `PageKeyedDataSource`, `DataSource`, `DataSource.Factory`, `LoadCallback`, `LoadInitialCallback`, `LoadInitialParams` and `LoadParams`.

This is a renaming only, so I will keep the shape of the class. The two typealiases stay, because they keep the callback parameters short. They will point at `PageKeyedDataSource.LoadCallback` and `PageKeyedDataSource.LoadInitialCallback`. `create()` will declare `DataSource<String, SnsBlockedUser>` as its return type and still build the source from the repository, the blocked-user pages cache, the query and both listeners. `loadInitial` still clears `retryCall` first. `loadAfter` still clears it and reports `LOADING` to the page listener. `loadBefore` stays a no-op, since paging only moves forward. The private `onInitialError` and `onPageError` helpers only need their params types renamed.

A generic Rx-driven page-keyed base class is being introduced alongside this. I could move this source onto it, but I will not in this pass. This class carries its own `BlockedUsersPagesCache`, a search query and its own retry bookkeeping. Folding it into a shared base would change behaviour, not just names, and belongs in a separate, reviewable step. Keeping the class structure untouched lets the rename be checked purely by type correspondence.

The risky spots are the property accesses on the params objects. With the opaque types, fields may have been read under single-letter names; the payments source still reads `params.a`. Whatever this class reads off the params must resolve against the real `LoadParams` and `LoadInitialParams` members. That means `key` and `requestedLoadSize` rather than letters, so the bodies of the load methods and the retry lambdas need a look. The overrides must also still match the parent's abstract signatures exactly. Otherwise `override` fails and the class does not compile, since Kotlin will not quietly take the method as an overload while the parent's abstract methods are left unimplemented. Other sources (payments, the live feed) are moving to the same names. Anything that still refers to `dd` or `df` for this factory, such as wiring code that builds the `LivePagedListBuilder`, probably needs updating too.

A test should pin down that `Factory.create()` returns a `BlockedUsersDataSource` whose listeners come from the factory, and that it reuses the factory's shared `blockedUserPagesCache`. It should check that `loadBefore` never invokes its callback. It should also check that a failed initial or page load reports `NetworkState.error` to the right listener and can be repeated with `retry()`. Finally, a fresh load must drop any pending retry, so `retry()` only repeats the latest failure.